On the change-passcode screen, the image button on the number pad that erases the last entered digit is exposed in code as a "back" button. Anyone reading the fragment assumes it navigates back, but it only deletes a digit. The button should be named for what it does, so the code matches the screen's behaviour and is less likely to be wired up wrongly later.

ChangePasscodeBinding holds an ImageButton field, btnBack. The constructor takes it as its fourth parameter, right after _bindingComponent, _root and _localFieldCount, and assigns it. In ChangePasscodeFragment, binding.btnBack gets a click listener that calls deleteLastDigit(). Nothing in that listener navigates anywhere, so the name is simply misleading. The real need is to call it btnDelete. This binding class mirrors the layout's view ids, so the id in the change-passcode layout XML probably has to be renamed to match. Otherwise regenerating the binding would bring the old name back. I'll check that layout and any other layouts or styles that refer to the old id.

I'm keeping the field's position and type unchanged: fourth constructor parameter, still an ImageButton. That way the generated implementation's argument order stays valid. The fragment's listener moves to binding.btnDelete, with the deleteLastDigit() behaviour unchanged. A test should check that tapping the delete button removes exactly the last digit from the passcode view, and that tapping it on empty input does nothing harmful.